When a screenshot or its overlay file cannot be decoded as an image, merging the overlay into the screenshot crashes instead of failing quietly. A corrupt or truncated file should leave both files as they are and report that nothing was merged, so the report can still go out.

Right now mergeOverlay checks hasOverlay, calls mergeBitmaps, and hands the result to writeBitmap. mergeBitmaps decodes the screenshot with BitmapFactory.decodeFile and immediately calls copy on the result. Its own comment admits that both files must decode, because decodeFile returns null otherwise. A garbage screenshot therefore gives a null pointer on copy. A garbage overlay gets past that point and fails later when the canvas draws a null bitmap. I'll return null from mergeBitmaps as soon as either decode comes back null. mergeOverlay then returns false without calling writeBitmap, so the screenshot file is never overwritten. I prefer this to catching exceptions around the whole merge, because the null from decodeFile is the documented signal. The Javadoc and the comment need updating to match.

The test writes three junk bytes to a screenshot file in the cache dir and passes that same file as both screenshot and overlay. That probably satisfies hasOverlay, since both refer to an existing file. It then asserts that mergeOverlay returns false and that the file is still exactly 3 bytes long, which proves nothing rewrote it.